The quake list composables (the quake row and the collapsible card) depend on lambda helper classes from unrelated areas of the app, billing, plans and a shared common module, just to restart themselves on recomposition, to supply a default no-op expand callback, and to wrap the click handler. A change in one of those modules can quietly break how quake rows recompose or respond to taps. The quake item code should stand on its own, with unchanged behaviour: recomposition reruns the same row or card with the same arguments, clicks still call the given handler, and a missing expand callback still does nothing.

Today QuakeRow sets its recompose-scope block to a ScreenLambda built with the integer 15 and its arguments. That class comes from app.billing, so the row only restarts correctly while kind 15 there still means "call QuakeRow". CollapsibleCard does the same kind of thing three times. It gets its default onExpandedChange from common.SharedLambda(24). It gets its click handler from app.plans.DecoderWrapper(function0, 5), which is cached through composer.M()/i0 and then handed to ClickableModifiers.clickable. Its restart goes through CollapsibleCardLambda. Three of these work only because a numeric selector in someone else's class happens to point back at our code, which is fragile coupling with no real benefit.

I'm replacing each of them with a local lambda. The restart blocks become Function2s that cast the composer to s_2 and call QuakeRow or CollapsibleCard again with the original arguments. Following the pattern the magnitude border code uses, they pass androidx.compose.runtime.m_2.B(i | 1) as the changed flags, and the card also passes i2 as its defaults mask. In CollapsibleCard, onExpandedChange can be reassigned by the default branch, so I copy it and f into final locals (expandedChange, scale) before the lambda captures them. That keeps the restart seeing the same values the old class was given. The default expand callback becomes a Function1 that ignores its argument and returns Unit.INSTANCE. For the click I store function0 itself instead of a wrapper. It is still remembered under the same condition, the (i3 & 112) == 32 check or an empty slot, so a new handler still replaces the cached one. Afterwards the three foreign imports are unused and go away.

Tests should check the following. Forcing a recomposition of a QuakeRow or CollapsibleCard redraws it with the same earthquake, modifier and scale. Tapping the card calls the supplied function0 exactly once. Leaving out onExpandedChange does nothing and does not crash. A new click handler passed on recomposition is the one that gets called.